The property record screen's filter date picker won't let me pick past days. The earliest date it offers is today, or tomorrow unless today is explicitly allowed. Since this is a history of existing records, I need to be able to pick an earlier start date to narrow the list.

The method that builds the DatePickerDialog on this activity sets a minimum date right before showing it. When isNowDay is true, the minimum is the current time minus 1000 ms, so today is the earliest choice. Otherwise it is the current time plus 24*3600*1000 ms, so the earliest choice is tomorrow. That rule looks borrowed from a booking screen where only future dates make sense. On a record history it blocks the very dates people need to filter by.

I could lower the bound to some fixed past date, but nothing here suggests a meaningful floor. So I am dropping the setMinDate call entirely, and the picker goes back to its default range. With that gone, isNowDay and the java.util.Date import become dead and should go too. I should still check that nothing else in the file assigns isNowDay before deleting it. A test should open the filter, tap the start-date field, and assert the dialog's minimum date is at or before a past day. It should then pick that day, confirm, and check the list shrinks to the matching records.